The binding class for the Ferrari upsell services screen does not line up with the binding class generated for its fragment layout. It extends a different parent and refers to views and a view model field under names that parent does not declare. It also uses lifecycle and drawable helpers with unclear names instead of the standard LiveData, MutableLiveData and AppCompat drawable APIs. It should build against the layout's own binding and keep showing the error view, empty view, loading animation, service list and load button as it does now. It also needs to accept its view model through the generic data-binding variable mechanism.

Right now this class extends FerrariServicesBinding2. It clears tags on, and binds into, fields called loadingAnimation, emptyView, mboundView0 and mboundView1. It stores the view model in mViewModel. The five live data fields are cast to androidx.lifecycle.e0 and androidx.lifecycle.g0, and the icons are loaded through h.a.k.a.a.b. What those names stand for is unclear, and they don't match the standard lifecycle types that the neighbouring bindings use. StockCarDetailsBinding, ConfirmProfileBinding and EmptyStateBinding2 are all moving from g0 to MutableLiveData, so this class should follow the same convention.

The fix is to make the fragment layout's binding, FragmentFerrariUpsellServicesBinding, the parent. I then use the field names that class declares. The loading animation binds into errorAnimation, the empty state into ferrariESEmptyView, the root into ferrariESRootLayout and the recycler into servicesRV. errorView and loadButton keep their names. The view model goes into this.viewModel, in setViewModel and at the top of executeBindings. The first field is the connection state. It is only read, so its cast and its handler use LiveData<Boolean>. The other four are cast to MutableLiveData. The drawables come from AppCompatResources.getDrawable with the same resource ids, ic_no_internet_connection and ic_empty_car.

I could declare local fields under the old names in this class and leave the parent's fields unused. That would mean two references to the same views, and the parent's own code would see unbound fields. Renaming to the parent's fields keeps one source of truth. I want the dirty-flag logic to stay exactly as it is. The animation still updates under 0x64, the error view under 0x65, the empty view under 0x75, the recycler under 0x62 and the load button under 0x74. setViewModel still marks 0x20, so every live data source registers again against the new model. Only the targets change, not when they update.

The rename pairs are positional, so I need to check them against the layout. errorAnimation now receives bindLoadingAnimation, which is driven by isProcessingForAnimation. I should confirm in the layout that this really is the Lottie view for the loading state and not a separate error animation. The same check applies to mboundView1 becoming servicesRV. RecyclerBindingsKt.bindFerrariServices still receives null when any link from the live data down to getFerrariStorageUpsell is null, and that must keep clearing the list rather than crashing.

The parent probably expects setVariable, because nothing else routes a view model set from a fragment or an included layout. I will have it call setViewModel when the id is 168 and return false for any other id. The literal 168 has to equal the generated BR id for viewModel. I need to check that against BR, and referencing the constant would guard against drift. A wrong object type under that id throws a ClassCastException, as generated bindings normally do. Because StockCarDetailsBinding, ConfirmProfileBinding and EmptyStateBinding2 are changing in the same way, any code that casts or imports the old lifecycle names needs updating too.

Tests should pin down the following. setVariable with 168 returns true and stores the model, and any other id returns false. After executePendingBindings, a false connection state shows the error view. Changing the empty flag and the loading flag toggles ferrariESEmptyView, loadButton and the animation according to the existing visibility rules. Posting a services event passes the expected upsell list to servicesRV, and a null chain passes null. The empty and error views get their titles, details and icons from the expected string and drawable resources.